On devices before Lollipop, the app-usage screen ranks apps by their running services, but the numbers come out wrong. A service that has been running for a long time shows as used less than one started a moment ago, and the percentages have no real meaning. When the total usage is zero, the percentage shown is not a sensible number. The per-UID TCP stat files are also opened and never closed. The screen should show how long each service has actually been running, show 0% when there is no total, and release the files it reads.

In `getOldVersionStats` each running service's `activeSince` goes straight into `data.useTime`, and the same value is added to `mTotalTime`. By the Android API, `activeSince` is a point in time on the `SystemClock.elapsedRealtime()` clock, not a length of time. So the code records when each service started, not how long it has run. Services started earlier get smaller values, which turns the ranking upside down. The bar and text then show each app's share of `mTotalTime` as a percentage, so they are wrong in the same way.

To get a duration, I take `SystemClock.elapsedRealtime() - task.activeSince` and use that one value for both `data.useTime` and `mTotalTime`. Computing it once keeps each app's share tied to the same number that goes into the total, which I need for the percentages to add up. I also update the javadoc to say that the time since `activeSince` is the use time. The calendar line nearby also works with `activeSince`, and it probably needs its own look at which clock it uses. Battery usage has a copy of this loop, and it needs the same fix.

In the adapter, `sum = d / dd * 100` divides by `mTotalTime`. If the total is zero, that gives NaN or infinity in double arithmetic, and the text then shows nonsense. I return 0 when `dd == 0`, so the bar and the text both show zero. For the TCP stat readers, the two `BufferedReader`s are never closed, and they leak on every call. Putting both in a try-with-resources closes them even when `readLine` throws, and the catch stays as it is. Try-with-resources may need desugaring support, depending on the project's minSdk and build tools, so that needs a check. The battery screen's readers get the same treatment.

A test should pin down that a service running longer gets a larger `useTime`, and that `useTime` equals elapsed realtime minus `activeSince`, so it is never negative for a started service. It should also check that `mTotalTime` is the sum of the per-app values, that a total of zero gives 0 progress and 0 text instead of NaN, and that both readers are closed when a read fails.